In a customer's detail screen, filtering the sales tab by a document type that the customer has no documents of leaves the old rows on screen. The request goes out and comes back empty, but the list still shows the sales from before the filter, as if they matched. A filter that matches nothing should empty the list, so users are not misled about what the customer bought. The customers end-to-end test should also cover this: after filtering to invoices, filter to boletas, which this customer has none of, and expect an empty list.

In the sales fragment's result handling, the rows of a page are summed into an amount and the page is then checked for emptiness. Today an empty page sets reachedEnd and returns at once, whatever the page number. That is right for later pages, where an empty page only means there is nothing more to append. On page 1, though, it skips the step that replaces the rows already shown, so the previous filter's results stay visible. The fix is to return early only when page is not 1. An empty first page then still sets reachedEnd and falls through to the replacement, which should leave the list empty. I'll update the comment so it says why the first page is treated differently.

The replacement step itself, and how it handles an empty collection, still needs a look to be sure it actually clears the adapter. The amount total will be zero for an empty page, which seems like the right value to show. Setting reachedEnd on the empty first page still matters, because it keeps the scroll listener from asking for page 2 under a filter that matched nothing.

In the test, the filtering sequence is written out inline for invoices. I need it a second time for boletas, so I'll pull it into a helper. The helper opens the filter screen from the detail activity, checks one type, applies the filter, feeds the result back, and waits until a request carrying the given parameter has been made and the loading view is gone. There is one catch. FilterSalesActivity is started with the current filter, so "Factura" would probably still be checked when I go to choose "Boleta de venta". Checking one more box would then ask for both types and would not test an empty result. So the helper first unchecks every checkbox in the type container, then checks only the wanted one. That also makes the existing invoice step independent of whatever was selected before.

The test should pin down several things. After filtering to Factura, the request carries typeDocumentIds=1, the list has two rows, and scrolling to the end asks for the next page with the same filter. After filtering to Boleta de venta, the request carries typeDocumentIds=2 and the list shows zero rows. That last assertion fails against the current early return and passes once the first page is always applied.